In the home city list, tapping a city calls the wrong callback method, so the selection never reaches the activity and the main page does not switch to that city. Also, a delete attempt on the first or an unlisted city leaves the list stuck in edit mode, blocking later deletes.

Right now onCityClick calls callback.setCity, but HomeLeftCallback, as HomeCitySelectListener implements it, exposes onCitySelected and onCloseRequested. onCitySelected is the method that calls bgPage.showCity and moves the pager to page 1. So the click has to call onCitySelected. I keep the null check on owner.fragment.callback, since the fragment can exist without a callback attached.

In the delete handler, the early return on editMode is a guard against overlapping deletes. The flag is set to true before the position check, though. When pos is 0, which is never deleted, or -1, meaning the city is missing from the list, editMode stays true and nothing removes a row. I am not sure anything resets the flag on that path, so every later delete probably returns early. The fix is to set editMode only inside the pos > 0 branch.

A test should cover two things: tapping a city calls onCitySelected, and a delete on position 0 or on a city not in the list leaves editMode false so a later delete still goes through.